Hand-written parcel readers such as the one in EvacuatedCar reach for CarModel.CREATOR, and that reference probably no longer resolves now that CarModel is parcelled by the Parcelize plugin. The project needs to compile again, with the parcel format unchanged so saved bundles still restore.

The EvacuatedCar constructor reads a presence flag and, if it is non-zero, builds the car through CarModel.CREATOR before reading the status flag and body. Probably CarModel now uses @Parcelize, whose generated CREATOR is a static JVM field that Kotlin code cannot reach as CarModel.CREATOR. I could write a companion CREATOR back onto CarModel, but that duplicates what the plugin generates. Converting every holder class to @Parcelize would be a much bigger job. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<CarModel>(), which resolves the generated one at runtime. The read order and the flag checks stay exactly as they are, so the parcel layout does not change.

The same swap is needed everywhere CarModel is read by hand: CheckEvacuationCarResponse, Data, ActiveSession, the feed responses, ParkingBayResponse, FinePenalty, and HourlyParkingResponse. The same applies wherever Weather or FineDetails creators are used, for the same reason. The rest of the project still needs a check for any remaining static CREATOR references. A test should round-trip EvacuatedCar through a Parcel with the car present and absent, and the status present and absent, and check that fields stay in their places.